The manufacture job test prints a batch's code to the paired TSC printer but never checks what reaches the printer. A label whose code or text command leaves a quote unclosed is misread by the printer. The test should catch that.

Today the test taps the print button on the code view, picks "TSC" in the latest dialog, and then goes straight on to "开始任务". Nothing looks at the commands the print produced, so a malformed label would pass. The printer reads each line as a command. A QRCODE or TEXT line whose quoted argument is not closed, or that lacks its trailing newline, would mangle the label or swallow the next command.

The test's TSCActivity is probably a recording double with getPrinted(), so I can reach it through the work's "printUtils" field using ReflectionHelpers. That is simpler than adding a hook in production code. I assert that exactly one label was printed. I also assert that it contains the full QRCODE line for "iot/plan/<patchId>/batch/1" and the TEXT line for "<patchId>-1", with closing quotes and "\n", at the exact coordinates and font. Matching whole lines pins both quotes and the terminator. A substring check on the content would not.